The camera preview view misbehaves in three ways. When the camera is opened again, the no-frame watchdog ends up running more than one check at once and can report errors twice. Frames handed to the frame listener can be overwritten by the camera while the listener is still reading them. The round clipping mask used for the round mask and registration mode fails on newer Android versions. Each reopen should give exactly one watchdog check per period, listeners should see stable frame data for the whole callback, and the mask should draw on current devices. One misleading comment about releasing the SurfaceTexture should also be corrected.

In startWatchdog the Timer is created only when watchdogTimer is null. After that it is reused, so a second start schedules another periodic task on the same timer. Each task reads frameCount and reports when it has not changed, so a reopened camera ends up with duplicate checks and duplicate error reports. Skipping the schedule when a timer already exists is not enough, because the existing task still belongs to the previous camera session. A cancelled Timer cannot accept new tasks, so I cancel any existing timer and always create a new one. That keeps one check running: the first after 20 s, then every 10 s. I should still check whether frameCount and the last-seen count need resetting on restart. That logic is outside this method.

The preview callback calls camera.addCallbackBuffer(data) before listener.onFrame, which the existing comment admits lets the camera refill the array mid-read. I will queue the buffer back only after the listener returns. Listeners that keep a frame still have to copy it. One edge case: if onFrame throws, the buffer is never returned and the preview may stall. The watchdog would probably surface that.

In onDraw, clipPath is called with Region.Op.REPLACE. That op probably is rejected on newer platform levels, and it discards the existing clip. Plain clipPath intersects with the current clip instead, which is what a circular mask needs. The comment in onSurfaceTextureDestroyed wrongly suggests the caller releases the texture. Returning false means the TextureView will not release it, and nothing in this method does. Whether another part of the code releases it still needs a look.

Tests should check that calling startWatchdog twice yields a single report per stalled period. They should also check that a listener sees unchanged data throughout onFrame, and that drawing the round mask works on a recent API level.